The connection class that the registry, the store, the JSON parser and generator and the add-in response all use is still called AddinConnection. It should be renamed to SheetConnection2, and every place that refers to it should follow, so code and callers use one name for it. Code that uses the type has to write this name. Nothing else should change. The registry, the saved connection file and the JSON sent to and read from add-ins must behave exactly as they do now, and connections saved before the rename must still load.

ConnectionRegistry keeps its state in a HashMap<String, AddinConnection> keyed by addin id. allConnectionsSettled, updateConnections, getActiveConnections, copyConnections, getConnections, assignNotificationId, invalidateConnections and removeConnection all take, return or loop over that type. copyConnections makes copies through the copy constructor. Outside the registry, ConnectionStore loads and saves the map, AddinJsonParser.parseAddin builds instances, AddinJsonGenerator.toAddinsJson casts a raw List to the type, and AddInResponse, PublishMessage and GetConnectionsMessage hold lists of it. The rename touches every one of these places, but none of the logic in them.

I am doing a plain rename of the class, both constructors and the mergeFrom parameter, and changing every reference to match. Java has no type alias. The only other route is to keep the old name as a thin subclass or wrapper for a while. That would put two types into the same map, the copy constructor and mergeFrom would have to accept both, and toAddinsJson's unchecked cast could start failing with ClassCastException. A single clean rename avoids that mixed state. The name SheetConnection2 is unusual, but it is the name asked for, and I will not add anything else under it.

Persistence and the wire format worry me more than compilation. The class's Gson field annotation stays as SerializedName("addin_id"). ConnectionStore writes and reads its own explicit keys, "addin_id" and "name", and the parser reads "addinId". None of those strings come from the class name, so files already on disk should still load. AddInResponse is Parcelable. I still need to check how it writes its connection list. If it relies on class names through writeParcelable or a class loader, parcels created before the rename would not read back. That probably only matters for in-process handoffs, but I want to confirm it. Any shrinker keep rules or reflection that name the old class also need a look.

The method names and fields stay the same, including getAddinId, addinId, notificationId, newlyAdded and isToBeDeleted. So do the documented behaviours. allConnectionsSettled still counts online entries waiting for encryption and offline entries with encryption active. updateConnections still clears newlyAdded before merging. copyConnections still forces copies to Offline when includeOffline is false. assignNotificationId still picks the lowest free id from a TreeSet.

Besides the registry, ConnectionStore, AddInResponse, PublishMessage, AddinJsonParser, AddinJsonGenerator (including the comment about ClassCastException) and GetConnectionsMessage need the new name in their imports and declarations. The class file itself moves to match. Other callers and tests probably reference the old name too and need the same treatment. I will search the project for every remaining "AddinConnection" so that none is left in code or comments.

Tests should show that behaviour is unchanged. For allConnectionsSettled, the documented examples should hold: one online ENABLED plus one offline gives true, one online not ENABLED gives false, and two offline without encryption gives false. assignNotificationId should give 3 for {1, 2, 4}, 1 for {2, 3}, and 1 when no id is used. copyConnections(true) with includeOffline false should return an empty list. A ConnectionStore round trip of saveConnections then loadConnections should return the same ids and names. A fixture file in the existing JSON format should also load into the renamed type without losing entries.